The users box's CSS class never changes after the panel is first built. When `_usersBoxClassName` changes later, for example to collapse or expand the box, the rendered markup still shows the original class. The box should always carry the current class name on each render and refresh.

Today `addUsers` builds `_wmcUsersBox` and attaches an `AttributeModifier` for "class", handing it `_usersBoxClassName` directly. That value is read once, when the modifier is created, so the modifier keeps whatever string the field held at that moment. Any later assignment to `_usersBoxClassName` is probably meant to restyle the box, perhaps followed by an Ajax refresh, since the container has `setOutputMarkupId(true)`. That reassignment never reaches the output.

The fix is to give the modifier a model that reads the field each time it is asked for its object. An anonymous `Model<String>` with `getObject()` overridden to return `_usersBoxClassName` does this with only a new import. Calling `setObject` on the model when the class changes would also work, but it means keeping a reference to the model and touching every place that sets the field. Reading the field at render time leaves those callers unchanged. The model is serialized along with the panel, so it gets a `serialVersionUID`. A test should change `_usersBoxClassName` after construction, re-render the panel, and assert that the usersbox element's class attribute holds the new value.